The profile tests repeat the same few steps whenever they pick a photo source: tap the avatar, choose an entry in the source dialog, then grab the activity the screen started for a result. The copies have drifted. One camera test never checks that the camera was actually requested, so it would pass even if the wrong source opened. I'd like the photo-source steps written once and shared. Every test that picks the camera or the gallery should confirm the expected intent was launched, and the tests should stay short enough to read at a glance.

Three tests in ProfileJobsTest walk the same path to a photo source. Each one calls performClick on the R.id.avatar view and casts ShadowDialog.getLatestDialog() to AlertDialog. It calls performItemClick on that dialog's listView with a position and an id, then reads shadowOf(profile).nextStartedActivityForResult. The gallery test uses position 1 and asserts Intent.ACTION_GET_CONTENT. cameraCancelledSendsNoPhoto uses position 0 and asserts MediaStore.ACTION_IMAGE_CAPTURE. cameraPhotoIsShownAndSent also uses position 0 but asserts nothing about the action. It goes straight to writing a PNG into profile.photoFile and feeding the result back. If the dialog order changed, or the camera entry started some other activity, that test could still pass.

The problem is the duplication itself. Three hand-written copies of one sequence let one of them drop a check without anyone noticing. The fix is to write the sequence once and have the expected action be a required argument. A caller then cannot pick a source without stating what it expects to be launched.

I'll write it as a private extension on ProfileActivity, openPhotoSource(item, expectedAction). It clicks the avatar, clicks the dialog item, asserts the started intent's action and returns the Intent. I'm returning the Intent rather than the started-activity wrapper because every caller only ever uses the .intent part, passing it to receiveResult. The call sites then read profile.openPhotoSource(0, MediaStore.ACTION_IMAGE_CAPTURE) followed by receiveResult(camera, ...). I considered a plain helper that takes the activity as a parameter, or a JUnit rule. An extension fits better next to the profile() factory the tests already use, and a rule would hide the item choice, which is the one thing that differs between tests. I'll pass item.toLong() as the id, so the gallery and camera calls keep the same id-equals-position pairing they use now.

On edge cases: if nothing is started, nextStartedActivityForResult is probably null and the helper fails on the property access. That matches how the inline code behaves today, so the failure mode doesn't change. The assertion runs inside also, before the intent is returned, so a wrong action fails at the pick rather than later during receiveResult. A wrong action also fails before photoFile is touched, which matters in the camera test, where photoFile!! depends on the camera branch having run. I won't put the photo writing or the result delivery into the helper. The gallery test writes a temp file and passes a data URI. The shown-and-sent test writes bytes into photoFile and passes null data. The cancelled test passes RESULT_CANCELED. Those differ enough that folding them in would need flags.

The helper only uses names the file already imports, such as ShadowDialog, AlertDialog, shadowOf, assertEquals and Intent. Import lists still need a check after the inline blocks go, in case something becomes unused. The @Before that clears FileProvider roots and the remaining test bodies stay as they are.

What the tests should pin down afterwards is that gallery item 1 starts ACTION_GET_CONTENT and camera item 0 starts ACTION_IMAGE_CAPTURE, in every test that picks a source. That includes cameraPhotoIsShownAndSent, which gains the check. The existing outcomes stay as they were: the chosen file's bytes end up as photoFile, a camera PNG shows as a BitmapDrawable and reaches backend.photosReceived, and a cancelled camera still lets the profile update go through.